The room web page URL comes out wrong. The language and version parameters carry a stray "=" in their names. If the page is loaded more than once, room id, width and height seem to pile up again on each load. Separately, when a new web panel opens in the room, an earlier one that is hidden is not cleared away and lingers under the new one. Both should load cleanly and predictably.

Right now the load path reassigns webUrl itself with each UrlUtils.appendParam call. That variable is probably a property kept across loads. If so, every reload appends ld_rid, width, height, lang and vc to a URL that already has them, and the parameters duplicate. The lang and vc keys are also passed as "lang=" and "vc=". That likely yields something like "lang==en", since appendParam presumably adds its own "=". I'll build the query into a local url, starting from webUrl, so the base stays untouched. I'll pass the bare key names and hand that local to loadWebPage. Height is still width * 801 / 750 with integer division, and lang is still added only when AppViewModel.language is non-empty.

The second problem is in the fragment swap. The existing fragment in R.id.room_webview is removed only when vest.isVisible is true. A hidden leftover is never removed and stays attached beside the new page. I'll drop the visibility check and keep the AppContext.isFinished(activity) guard. Then any existing fragment is removed before dragView resets. Tests should check that two loads produce the same URL with each parameter once, and that there is no "==" in the query. They should also check that a hidden prior fragment is gone after a new page opens.